The media player's size reporting is only exercised with Baseline-profile H.264. A High-profile FLV stream whose SPS carries a scaling list should report its real picture size, here 320×240, once playback starts. High-profile SPS headers carry extra fields before the dimensions. A parser that misreads them reports a wrong or missing size, and layout depends on that size.

The FLV test fixture can only produce one kind of video config today. avcConfig() writes the fixed bytes 0x42, 0xC0 and 0x1E as profile, compatibility and level, then the class's SPS constant. segment() always calls it that way. So nothing reaches the player except that Baseline SPS. High profile adds chroma format, bit depth and an optional scaling matrix ahead of the width and height fields. I want a stream that exercises that path, and whether the player's SPS parsing gets it right still needs a look.

Rather than add a second constant, I'll add overloads that take the SPS: avcConfig(byte[] sps) and segment(frames, keyEvery, sps). The old signatures delegate with SPS, so existing tests don't change. The decoder configuration record should agree with the SPS it holds, so profile, compatibility and level are copied from bytes 1 to 3 of the given SPS instead of being hardcoded. The test writes both online segments with the same High-profile SPS, prepares and starts the player, and waits until getVideoWidth() is positive. It then asserts exactly 320 and 240, so a wrong but nonzero size from a misparsed scaling list still fails.